The factory classes in app.core, including IntentFactoryProvider, take their dependencies through a custom InjectionProvider type. Dagger's own machinery cannot consume them directly. They should accept and hand out the standard javax.inject provider and Dagger factory types, so they plug into Dagger-generated components without adapters.

Today IntentFactoryProvider implements Factory<IntentFactory2>, but it holds its PaymentBuilder dependency as an InjectionProvider<PaymentBuilder>. The file has no import for either Factory or InjectionProvider, so those names probably resolve to local types in app.core. The private constructor and the static create method both take that custom provider. To line up with Dagger, the field and both signatures should use javax.inject.Provider<PaymentBuilder>. Factory should be dagger.internal.Factory, imported explicitly. I am not wrapping one type in the other, because the sibling factories (StoredCardsProvider, PaymentServiceProvider, the billing and top-up ones) all move the same way, and mixed types would be worse.

The body of get(), which sits between the constructor and create, probably calls builderProvider.get(). That still works with Provider, but it needs a look. Every caller of create must now pass a javax.inject.Provider. A compile of the component wiring is the real test.